The survey submission test only covers the simple path, where the answers are posted and the app moves on to the completed screen. It does not check what happens when the device is rotated while the answers are still being sent. Users do turn their phones at that moment. The test should prove that after the activity is recreated mid-request, the app still lands on the completed-survey screen and the right request goes out, so that rotating the device neither loses a submission nor leaves the user stranded.

Right now answeredSurveyIsPostedAfterTheTimerAndOpensTheCompletedScreen clicks btn_survey_submit and then waits for completedSurveyFragment on the same activity. The mock server answers at once, so the response probably arrives before anything else can happen. To simulate a rotation in flight I need two things. First, the test has to be able to recreate the activity. MainScreenTest.startMain currently builds the controller and throws it away, so I'll keep it in a lateinit `main` field and return main.get(). RestaurantsTest builds its own controller for a rotation, and it can switch to startMain plus `main` too, which removes its duplicate setup. Second, the reply has to be slow. I'll wrap the existing server.dispatcher in a Dispatcher that delegates and adds setHeadersDelay(500 ms). That is smaller and less fragile than replacing the replies map.

The ordering is the subtle part. If I recreate before the request reaches the server, I'm only testing a rotation before submission. So I'll record how many get-user-answers posts exist, click, waitFor the count to grow, and only then call main.recreate() and reassign `activity`, which becomes a var. After that the test waits for completedSurveyFragment on the new activity and checks that the last posted request still has the expected path. It should probably also check that the submission isn't re-posted in a way that breaks that. The delay stays in place for the rest of the test, so later assertions need to tolerate it.